Two sticker bugs need fixing. Flip clicks made while a sticker is frozen still count, so after unfreezing, the next flip can restore instead of mirror. Also, a sticker that never had a colour picked gets a colour filter once its image loads. Both should stop happening.

In the image-setting method, after the new drawable is in place, I call setColor with whatever Integer sits in stickerImage's tag, because a fresh drawable has no filter. When no colour has been chosen, that tag is 0, and setColor(0) probably still installs a filter. So an uncoloured sticker ends up carrying one. I'll skip the call when the tag is 0. I'm treating 0 as "none chosen", which matches how the existing colour test reads an unset sticker's colour. In the flip listener, clickCount++ runs before the frozen check, so clicks while frozen advance the mirror/restore cycle. Moving the increment inside the !frozen branch fixes that.

Tests should check that an uncoloured sticker's drawable has a null colour filter. They should also check that two frozen clicks followed by one unfrozen click leave scaleX at -1. The sticker-adding helper can no longer wait for a colour filter to appear. It should wait only for a drawable.